When the agreement info request fails, or succeeds but the response yields no parsed info, anyone waiting on the agreement callback is never told, so the double-service flow can hang. The waiter should always hear back: with the error code on failure, or code 0 with possibly empty info on success. The JP double-service screen should also open in the caller's own task so its result comes back.

Today the success branch of the agreement request sets agreementReady and parses agreementInfo, but it calls agreementCallback only when the parsed value is non-null. The failure branch sets agreementReady and never touches the callback. A waiter registered before the response arrives is therefore left hanging in both cases. Because agreementReady is already true, later calls go straight to the activity, but the waiter that is already pending gets nothing. The fix is to always invoke agreementCallback: with 0 and the possibly null agreementInfo on success, and with response.errorCode and null on failure. This means onAgreementInfo has to accept a nullable info. I still need to check that its declaration and every implementation handle null and non-zero codes and do not assume an info object comes with the call.

Separately, the JP double-service launch sets FLAG_ACTIVITY_NEW_TASK before calling startActivityForResult. That flag probably stops the result from reaching the caller, so I drop it. Tests should cover three cases: a failure response notifies the waiter with its error code and null info; a success with unparseable data notifies with 0 and null; and the launched intent carries no NEW_TASK flag.